Our mail sending breaks as soon as two senders in the same JVM point at the same SMTP host. A sender created later with a different port or SSL setting can take over the connection settings of one created earlier, so mail goes to the wrong port and fails. A mail sent with no display name configured should also still go out, showing only the account address. Each sender should keep its own connection settings, and a failed send should not leave a connection open.

Right now `EmailSender` caches sessions in a static `HashMap` keyed only by the host. `getNewSession` writes `mail.smtp.host` and the other settings into `System.getProperties()`. That object is the JVM-wide property set, and the cached session keeps using it. So when a second sender for the same host is created on another port, its property writes overwrite the values the first sender's session depends on. The cache key also lets different ports or SSL flags share one session. In `send`, `transport.close()` only runs when `connect` and `sendMessage` both succeed, so a failure leaves the transport open.

I'll key the cache on host, port and SSL flag together and make the map a `ConcurrentHashMap`, since senders are shared across threads. Each sender will build its own `new Properties(System.getProperties())`, so system defaults still apply but nothing leaks back into the JVM. Changing only the key would not be enough, because the global properties would still be overwritten. Connect and send go inside a try/finally that closes the transport.

For the missing display name, `setFrom` passes `encode(email.getFrom())` as the personal name. I need to check how `encode` and `InternetAddress` handle a null, so that the header ends up as just the username.

The test creates a sender on the GreenMail port, then a second one for the same host on port 1, then sends through the first and expects it to succeed. It then sets `MailConfiguration`'s `defFrom` to null, sends `sendRegisterAuditFailForFinance`, restores the setting in a finally block, and checks that the From header is exactly `mcssp@localhost`.